The response model classes in the models package, starting with ReceiptApiData, annotate their fields and implement equals() through imports with unclear names (fc.i_2, u7.a_2, u7.c_2). Nobody reading them can tell which annotation marks a field for JSON mapping, which one carries the key name, or what the equality helper does. These classes should use the standard Gson field annotations and Kotlin's null-safe equality helper instead. JSON mapping and equality must behave exactly as they do now. That keeps the models readable and consistent across the package, and ties them to well-known libraries.

ReceiptApiData maps seven fields from JSON: ProductId, InAppPurchaseIds, IsExpired, ExpireDate, IsSubscription, StatusCode and Message. Every field carries two annotations. @a_2 takes no argument and looks like a marker. @c_2 holds the JSON key. The equals() method compares all seven fields in turn through i_2.a and returns false at the first mismatch. From how they are used, @a_2 is probably an "expose" marker, @c_2 probably names the serialized field, and i_2.a is probably a null-tolerant equality check. Nothing in the names says so, which is the whole problem.

I want every model in the package to import Gson's Expose and SerializedName and Kotlin's Intrinsics. The fix should be a straight rename with no change in meaning. java.util.Objects.equals would also handle the comparisons, since the fields are nullable boxed types, a String or an ArrayList. I'm keeping Intrinsics.areEqual because the sibling classes (LoginApiResponse, ReceiptApiResponse, BackupIntervalAPIResponse and others) get the same swap. One helper across the package reads more uniformly than a mix. The ArrayList comparison still relies on the list's own equals, so purchase ids are compared element by element, in order.

Two details matter. Each key string must stay byte-for-byte the same, because the casing differs between classes: "ProductId" and "Data" are capitalised while "status" and "message" are lower case. Also, if the Gson instance is built to exclude fields without Expose, which still needs a look, every mapped field must keep that marker. That includes the five fields declared below the methods in ReceiptApiData, which are easy to miss. The boxed Boolean and Integer types stay as they are, so absent keys still come through as null.

Beyond this file, the other model classes need the same treatment. Any remaining references to fc.i_2 or the u7 annotations elsewhere in the project need a search. The build should already have Gson and the Kotlin stdlib available, but that is worth confirming.

A test should deserialize a JSON object containing all seven ReceiptApiData keys and check each getter. It should confirm that missing keys leave null fields rather than false or 0. For equals, two instances with the same nulls should be equal, and purchase-id lists that differ only in order should not be.